Regenerating the post address index (action "2") outside test mode does not replace the stored index row. A row left with an outdated target object number, such as 'OLD', stays that way even when it should point at its source object number. Regenerating should leave one row for the address, with a target object number that matches the current source. Otherwise budget control keeps working from stale addresses.

In PostAddressFormula, genPostAddressIndex builds the index rows into addressResult and then calls directSave only when createFlag is "1", isTest is 0 and the list is not empty. A regeneration with "2" computes the rows and then drops them, so the stored row is never touched. The result-building step also fills ToObjectNumber from addressIndex.getFromObjectNumber() rather than the objectNumber the loop is working with. The carry-forward lookup near line 600 matches existing rows on ToObjectNumber(addressIndex.getToObjectNumber()), so a row whose target number went stale is missed there too. I want to widen the save condition to accept "2", keep the isTest and empty-list guards, set ToObjectNumber from objectNumber, and key that lookup on the from object number. Saving through directSave should replace the row in place rather than add a second one, but I should confirm that it updates by key before relying on it.

The test seeds one EFM_AddressIndex row with OID 50, area 9, year 2024, ledger 1 to ledger 2, from '0203000' and to 'OLD'. It then runs genPostAddressIndex with IsCreate "2", IsTest 0 and posting ledger 1. It should assert that exactly one row remains and that its ToObjectNumber is now "0203000". That checks both that the row is saved and that no duplicate appears.